Every time a search is submitted from the search box, the history duplicate check opens a database cursor and never closes it. Repeated searches leak cursors and can trigger resource warnings or failures. The check should release its cursor while keeping the same history behaviour.

In SearchKeyListener, when a search is submitted, the code trims the text in searchView.searchEditText. It then runs a rawQuery on recordsHelper's readable database, looking for a record with that name, and calls moveToNext directly on the result. The cursor is never kept, so it can never be closed, and each search leaves one open. The fix is to keep the Cursor in a local variable, read moveToNext into a boolean, close the cursor, and then branch on that boolean. A try/finally would also cover an exception thrown from moveToNext. I think the straight-line close is enough here, since the rest of the listener doesn't guard its database calls either.

Behaviour must not change. A keyword that is not yet in records still gets inserted through the writable database, and a known one is skipped. That includes the empty string after trim, which the existing flow also looks up. A test should submit the same keyword twice and assert that exactly one row exists. Ideally it should also check that the cursor is closed after the listener runs.